The navigation option lambdas, such as NavigateToRootAction, extend and implement opaque types (m_2, l_2) and return t_2.a. That hides the fact that they are ordinary one-argument Kotlin lambdas returning Unit. They should read as standard Kotlin function objects, consistently across the codebase.

NavigateToRootAction extends m_2 and implements l_2. Its invoke sets options.b and options.c to true and returns t_2.a. The same pattern appears in many sibling classes: NavigateLambda, PopUpToRouteAction, PopUpToLambda, UpdateStates, IgnoreFloatCallback and others. From how they are used, m_2 is probably the lambda base class, l_2 the single-argument function interface, and t_2.a the Unit singleton. I plan to state that directly. The class will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The option-setting body stays as it is.

A local alias or a wrapper would leave the confusion in place, so I am changing every class of this shape together. Otherwise some callers would see Function1 and others l_2. The ml.l_2.g null-check calls in a few siblings belong to a different l_2 in another package, and I am leaving those untouched. I still need to confirm that the constructors' super arity calls fit Lambda and that no caller casts to l_2. A test should check that invoking NavigateToRootAction returns Unit.INSTANCE and still sets both flags.